The player feed ignores the clip languages a user picks in the language screen, so "For you" and the other feeds still show clips in every language. Choosing Hindi only should mean the player pages through Hindi clips only. With no choice saved, all languages should still show. Without this, the language setting has no visible effect on what people watch.

In PlayerDataSource, each page comes from ApiService.getClips. That call passes the "following" flag, the song, the sections, the hashtags, the leading first clip and the page. The argument right after the song is always passed as null, and that is where the language filter goes. So the server gets no language and returns clips in every language, whatever the user chose. The choice is probably saved through AppPreferences as a comma-separated string under "languages" by LanguageActivity. I still need to check that this key and format match what that screen writes.

I'll add a public static languages() helper. It reads that preference and splits it on commas into a list, or gives null when nothing is saved, so the default stays "all clips". I'll pass its result in place of that null. Making it static and public lets other feeds reuse the same lookup rather than each parsing the preference itself. I read the preference on every page load, not once, so a changed choice counts after the restart that LanguageActivity triggers. An empty saved string would yield a list holding one empty code. That is worth a look, though the screen probably never saves it. The class doc should mention the chosen languages. A test should pick only Hindi, then both languages, restart MainActivity and check that "For you" lists only clips in the chosen languages. The feed counts in the existing FeedTest change to fit the new test data.